The network tasks each give a different name to the KeyValue they pass to RequestSigner.createAuthenticatedRequest: query, config, profileRequest, listener. In the category task the comment even calls it user agent info. This hides that the value is the login token used to sign each request. Give it one accurate name everywhere.

In AuctionDownloader the constructor takes a KeyValue called query, keeps it in a field of the same name, and later passes it to RequestSigner.createAuthenticatedRequest together with userId and password. Nothing else in this class reads it. So it is not a query at all. It is the signing token. The sibling tasks have the same mismatch: CancelItemTask calls it config, DownloadProfilesTask calls it profileRequest, and CategoryDownloadTask calls it listener. CategoryDownloadTask makes it worse because it already has a real String query, so "query" would be ambiguous there.

I rename the field, the constructor parameter and the argument to token in all four tasks. I also fix the CategoryDownloadTask field comment and javadoc to describe a login token. The constructor order and types do not change, so callers compile as before. Behaviour does not change either, because the same value reaches the signer. The only check needed is that each call still builds.